The publication page can only be drawn from a route's view model. Preview screens (app.codex.ComposeScreenLambda kinds 4 and 5) carry their own title and state, and they have no way to show the same page. They need to render the publication screen with the preview's title and state, and with the usual back and search actions. Every section mapper callback must reach its section in the same order as DetailScreen's callbacks, so that previews behave the same as the real screen. Without this, those lambda kinds cannot display a publication at all.

MeasurementServiceBase already gathers the publication's section callbacks (onNordelix, onRuleSection, onArtefactsOfPower and so on through onBattleProfiles) in the order DetailScreen uses. PublicationScreen, though, takes a publicationui.PublicationViewModel. A preview has only a CodexScreen, which has a screenTitle and an untyped state. So I need a static entry point in lowered form: changed flags, a default mask, the composer, a nullable modifier and the screen, then back, search and the thirteen mappers. It should adapt the CodexScreen into a view model and call PublicationScreen.

I'll wrap each mapper, typed (Any?) -> Any?, in a lambda and pass them to PublicationSectionCallbacks in DetailScreen's order. An anonymous PublicationViewModel exposes screen.screenTitle and casts screen.state to State<UiState>. Building a real view model instance would drag in route dependencies that a preview doesn't have, so the adapter is lighter. A null modifier falls back to Modifier. I invoke the composable body as a Function2 with the caller's composer and 0, whereas the other lowered helpers that call a composable body through the composer, such as RegimentMapper.factionRow, pass their changed flags. The changed flags and default mask go unused, so I suppress UNUSED_PARAMETER.

The state cast is unchecked. If a kind 4/5 screen holds state that isn't a State<UiState>, the failure probably shows up only when the publication is read, not at the cast. The callers of both kinds still need a look to confirm they pass this argument order. A test should check three things: the title comes through from the screen, each mapper fires for its own section in the expected order, and a null modifier still renders.